In DriverOrderInfoAct's route-selection result handling, the chosen route index lands in a local named `intExtra`. The name says nothing about what the value is, so the comparison with the current `routeIndex` is hard to read. It should be renamed to show it is the newly selected route index, with no change in behavior.

When onActivityResult gets RequestCode_Route, the code reads "routeIndex" from the result intent, defaulting to 0, into a local called `intExtra`. It logs that value and the current `routeIndex`. Only if the two differ does it toast "正在切换路线", assign the new index and post a delayed reload on `handler`. The name `intExtra` only says how the value was fetched, not what it means. Next to `routeIndex` and `this.routeIndex`, it makes the "did the selection change" check harder to follow.

I'm renaming the local to `newRouteIndex` and updating its uses in the log line, the inequality and the assignment. I'm not reusing a name like `routeIndex` for the local, because it would shadow the property the comparison depends on. Behavior stays exactly the same: same extra key, same default, same condition, same log tag. No other code depends on a local, so a test would only confirm that picking a different route still triggers the reload and picking the same one does not.